When read-aloud hits a reading failure, such as a network timeout while loading speech, the media session player that system controllers connect to does not surface it. That player should go idle and report a playback error with a fitting error code and the failure's message, and it should clear the error once reading recovers. Notification and lock-screen controls can then show the failure.

The session exposes an adapter (`sessionAdapter`) that presents the `UtterancePlayer` state to media controllers as a Media3 `Player`. When the player's status becomes `LoadFailure`, for example with a `NetworkLoadError` carrying `TimeoutReason`, the adapter probably does not turn it into `playerError` or an idle playback state today, so controllers never learn anything went wrong. What I want is a mapping from our load errors to `PlaybackException`: the state goes to `Player.STATE_IDLE`, `playerError` carries the error's message ("Timed out." in this case), and the error code matches the cause, so a timeout gives `ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT`. The mapping and the listener notifications belong in the adapter code. I still need to check how the other load-error reasons should map.

The test should pin down both listener callbacks. Media3 convention is that `onPlayerErrorChanged` and `onPlayerError` both fire when an error appears, so the test expects exactly two entries, the second carrying the timeout code. It should also check recovery: putting the original reading state back must fire `onPlayerErrorChanged(null)` and clear `playerError`. Otherwise a stale error would stick on the controller. Because updates are posted to the main looper, the test has to idle the looper before each group of assertions.